The AppModule DI graph still registers a factory for AddPaymentViewModel, the add-payment screen's view model, which takes an isOneTimePayment flag. The module should no longer provide this registration, so the graph reflects what the app actually supplies through it.

Right now AppModule has a factory for AddPaymentViewModel, labelled "wallet13". It takes a Boolean oneTimePayment parameter and builds the view model from CheckoutOwner, BrandRepository, GatewayProviderSessionUseCase, ExchangeClientTokenUseCase, FetchConfigUseCase, Quota, SyncResultHandler and CardEligibilityChecker. I want that registration gone, along with its comment. I'm leaving the PaymentProvidersConfig single above it and the retro-credit registrations below it exactly as they are.

Because nothing else changes at the same time, I need to check two things before deleting it. First, that nothing still resolves AddPaymentViewModel through Koin with parametersOf, probably from AddPaymentFragment. If something does, it would fail at runtime instead of at compile time. Second, the eight dependencies may have other users. I'm not removing any of their definitions, only this one consumer. A Koin module verification test, or a smoke test that opens the add-payment screen, should confirm that every remaining definition still resolves and that no caller asks for the removed factory.